This fragment no longer compiles. Its pad-layout checks read the pad adapter rules as a property on PadAdapterUtils, but that helper now exposes them only through a getter method. The layout decisions for status bar, navigation bar and the switch label must keep working on pads and phones.

The fragment asks `PadAdapterUtils.padAdapterRules.isPageSupportPad(...)` in two places. The first is in onCreateView, to choose transparent status and navigation bars. The second sets the `tvSwitch` label, either the "切换" text with no drawables or the arrow-only style. The helper probably no longer offers a Kotlin-style property, so both call sites fail to resolve. The fix is to call `getPadAdapterRules()` directly. The alternative would be to add a property wrapper back into the helper, but other callers are moving to the method form anyway, so I'd rather not add an extra shim.

The branching logic stays exactly the same, including the `activity` argument in onCreateView and `requireActivity()` later. The same rename is needed in the camera fragment, the training chapter view model, the homework type adapter and select view, the training navigation and the multi-camera view. Some of those files, namely the camera fragment, the homework select view and the multi-camera view, also adjust other accessor shapes. A compile check is the main test. A quick manual check on a pad and on a phone should confirm the bar styling and the switch appearance.